On the onboarding pages, when the runnable reaches its replay step after the intro video has already played to the end, the video does not restart properly. Once a video has finished, it should play again from the beginning, just as it does when it was merely paused.

In the runnable's step 2, the code checks whether `videoPlayer.isPlaying` is false and, if so, calls the view model's `play()`. It then seeks to 0, relying on the comment's assumption that playback starts first so the seek restarts it. That works for a paused player. Once the player has reached `VideoPlayerState.Finished`, though, the view model's `play()` probably doesn't restart it, likely because it is tied to the onboarding flow rather than the raw player. So the seek lands on a player that is not actually playing.

I'll branch on `videoPlayer.state`. When it is `Finished`, I call `videoPlayer.play()` directly. Otherwise I keep the view model's `play()` so the existing behaviour stays unchanged. The order stays play first, then seek to 0. A test should cover three cases: a finished player restarts from 0 and is playing, a paused player still goes through the view model's `play()`, and an already-playing player is only seeked.